The app has no way to show a history of payment requests. Users need a screen listing their past payment requests so they can review what they asked for. The screen and its list rows need layouts that the code can find alongside the other screens.

LayoutIds2 is a holder class with public static final int fields. A static block fills each field from the matching R.layout entry, for example fragment_selected_crypto, pending_gift_card and scannerOverlay. The new payment-request history screen needs two layouts: one for the fragment and one for each row of its list. The fragment and its adapter will probably look up layout IDs through this class, as the other screens seem to do. So both IDs have to be declared here and assigned in the static block. If I referenced R.layout directly in the new code instead, it would not match the existing pattern.

I'll name the fields fragment_request_payment_history and item_request_payment_history, the same as the layout resources. The matching XML layouts, the fragment, the adapter and the navigation entry still need to be written or checked in other places. A test should check that both fields resolve to valid layout resources and that the fragment inflates its layout and shows history rows.